The conferencing-URL check on a policy has two problems. A conferencing setting with no ';' separator makes the check fail with an exception when it should just ignore that entry. The check also overwrites the field that holds the System's policy with the System object itself, so later policy fallbacks, such as restoring the query default, read the wrong object. The check should skip malformed entries and leave the policy state alone.

Right now isConferencingURLSet looks up the System object with neg.getNSObject and puts the result in m_sysNsObj. Elsewhere that field holds the System's policy, so any later use of it reads the System entry rather than the policy. That probably explains why restoreDefaultSettings for I_POLICY_QUERY stops falling back correctly after this check has run. If the lookup throws, the old value of m_sysNsObj is used as though the lookup had worked. The loop also calls indexOf(";") and passes the result straight to substring. An entry like "broken" gives -1, and substring(0, -1) throws, which aborts the whole scan.

My plan is to put the lookup result in a local NSObject that starts as null. A failed lookup then returns false, m_sysNsObj is never touched, and the policy fallback keeps working. I choose this over saving and restoring the field because the method only needs the object briefly. Inside the loop I skip entries where delimPos < 0. "url;" still counts as not set, and "url;x" still counts as set. The Javadoc gets a short note about skipped entries. The test should store "broken" next to a valid url entry and check that isConferencingURLSet returns true. It should then restore the query default and check that getQuery still returns the policy value.